The shared field in AppUtils that the app uses for "the current user" is named userRole. It does not hold a role. At login it is filled from the login result's user ID, and every screen passes it wherever a user ID is expected: loading and syncing team participants, the team and planner API calls, planner user keys, and log lines. The misleading name invites someone to treat it as a role. The field should carry a name that says it is the user's ID, with every caller updated, and the app's behaviour should not change.

Today AppUtils.userRole is assigned once after a successful login, from AppUtils.loginResult.getUserID(). In this fragment it is passed as the owner argument to dbHelper.getParticipants(..., 5) in four places: the tap handler, the swipe refresh, the initial load, and reloadParticipants. It is also passed to dbHelper.insertParticipant after a successful insert, and as the last argument to insertTeam and updateTeam. A debug log line prints it under the label "GlobalVariables.userID==". Every use treats it as the user's ID, and none treats it as a role.

So the problem is the name, not the data flow. A reader who sees userRole next to getParticipants or insertTeam would reasonably assume the server and the local tables are keyed by role. That reading is wrong, and it could lead someone to filter by the wrong thing or assign a real role into the field. I want the field called userId so it matches what getUserID() returns and what the API parameters and planner KEY_USERID already call it.

I could add a new field and keep userRole as an alias, or add a getter. An alias leaves two names for one value, and the old name would keep spreading through new code. A straight rename is cleaner. Any use I miss becomes a compile error, not a silent mismatch, so the compiler tells me when the sweep is complete. The value, its type and the assignment point all stay the same. Only the identifier changes.

The rename reaches beyond this fragment. Activity_Splash assigns the field and passes it to listTeams and syncParticipants. ConnectingTeamListFragment uses it for insertModuleStatus and getSupportTeam. AddRecognitionFragment and AddSupportFragment use it for setKEY_USERID and insertTeamPlanner. DirectionAddFollowupFragment and the planner code with the isFollowUp flag pass it to insertTeamPlanner. Other files probably reference it too, and a full build will find them. In AddSupportFragment the log label itself says "AppUtils.userRole==", so I'll update that text as well. Elsewhere the labels already say userID and can stay as they are.

There are edge cases to watch. If the value is ever written to SharedPreferences or a saved bundle, the stored key string should stay the same, or an existing login will lose its ID after the update. I still need to check whether such a key exists. Sync and reads must also keep agreeing: syncParticipants in the splash, insertParticipant here and getParticipants here all have to use the same value. After the rename they still do. Before login the field holds whatever default it has today, and that does not change.

A test should check that, after login populates the field from getUserID(), participants written by insertParticipant and syncParticipants come back from getParticipants(userId, 5). It should also check that the team and planner requests send that same ID in the user parameter. Since the behaviour should be identical, the main gate is a clean build with no remaining userRole references, plus one pass through adding, editing and refreshing team members.